The Facebook login callback's documentation describes its handlers as a(), b() and c(), which are unclear names. It should describe the outcome handlers as onCancel, onError and onSuccess, and describe the profile request flow accurately, so readers can follow the login flow.

The class comment on FacebookLoginCallback says a() and b() leave the screen with a toast and c() fetches the profile. Those names say nothing about which login outcome each one handles. Since the class implements FacebookCallback<LoginResult>, the outcomes it must handle are cancel, error and success. I am probably renaming the handlers to onCancel, onError and onSuccess, or routing through them, in the class body and possibly in other files. The comment should use those names, pairing cancel and error with the toast and success with the profile fetch.

The comment above request.executeAsync() also says the result reaches graphCallback "through requestsCallback". If that intermediate hop goes away, the comment should just say the result is handed to graphCallback. I still need to check every reference to requestsCallback and to the old handler names across the project.

There is no behaviour to test from the comments themselves. A test should confirm that cancel and error each leave the screen with a toast, and that success issues the Graph request with the id, first_name, last_name and email fields.